The factories in the rating package that build the rating and user rating claim APIs do not use the Dagger runtime's real types. Their imports, class annotations, the interface they implement, the provider type they accept and the null-check helper all use short names such as e_2, h_2, p_2 and l8.c_2. It is unclear what these names refer to. The factories should compile against the actual Dagger and javax.inject types, so that the generated component can pass its providers in directly and the code reads as ordinary Dagger output.

UserRatingClaimCommonFactory currently carries three annotations, e_2, r_2, and s_2 with the AccountScope string, and implements h_2 of UserRatingClaimApi. It stores the module and an l8.c_2 of ExpiredTokenNotifier. Its get method calls provider.get and hands the result to the static provideUserRatingClaimCommon. That method wraps the module's result in p_2.f. The structure is already that of a Dagger provision factory. Only the names are wrong, so nothing written against the Dagger runtime and javax.inject can bind to these classes.

I map each name onto the real type in the same place it is used. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the scope string stays "ru.mw.authentication.di.scopes.AccountScope". The interface becomes Factory. The field, the constructor and create take javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides. That is Dagger's check on a @Provides result, which is probably what p_2.f stood for. I could write a local adapter from l8.c_2 to Provider instead, but it would keep the unclear types and add a layer. Renaming in place keeps the factory's shape and behaviour the same. I write javax.inject.Provider out in full rather than importing it, which is how Dagger writes it.

The same change has to go into RatingDetailApiFactory, UserRatingClaimFactory and RatingDetailStaticApiFactory. It also goes into RatingComponentFactory, which takes seven providers, four of them for the APIs from these sibling factories. The component code that calls create on these factories still needs a look, because it has to pass javax.inject.Provider values now. A test should check three things: get calls provider.get again on every call, get returns whatever provideUserRatingClaimCommon on the module gives back, and a null from the module fails with a NullPointerException instead of being returned.